The cancellation screens in the Cancellations fragment use variable names that come from a login screen. The result of the booking-ID validation is named loginstatus. The code returned by the booking lookup and cancellation services is named LoginStatus. Nothing in these screens has to do with login, so anyone reading or debugging the cancellation flow is misled about what those values mean. The variables should be named for what they actually hold. Behaviour must not change at all: the same messages, the same dialogs and the same button state for every response code.

In this fragment, the click handler for the cancel request calls validatebookingid() and stores the boolean in loginstatus. It then disables Requestcancel and starts the lookup. There are three response-handling paths: an inline handler, a separate parsing method, and the handler for the final cancel call. Each one reads the first object of the JSON array and pulls out a string it calls LoginStatus. The first two read it with the literal key "responseCode". The third reads it through Tag_Sign. The value is then compared against "2", "3", "4", "5" or "1" to choose between error text on Bookingcancel, the refund-details parsing, or the confirmation dialog. The value is clearly the service's response code, yet every name says it is a login status. That naming was probably carried over from login code.

The fix is a plain rename. The boolean becomes validBookingId, and every LoginStatus string becomes responseCode, which matches the JSON key. I considered pulling the repeated 2/3/4/5 ladder into a shared helper or a switch, since the pattern appears twice here almost word for word. I'm not doing that. It would change structure in code whose paths differ in small ways, and the goal is readability with no change in behaviour. The rename should stay mechanical.

There are a few things to watch. In the last handler the variable is declared final and captured by the Runnable passed to runOnUiThread, so the new name must keep the final modifier. Inside that Runnable, the only reference is the "1" comparison. The Log.i tag "LoginStatus" in the parsing method is a string literal, not an identifier. I'll leave it alone so that anyone filtering logcat by that tag keeps working. Only the logged value expression changes. I also have to check that no field or other local in the class is already named responseCode, which would cause shadowing or a clash. BookingCancellation has the same kind of Tag_Sign-based ladder, and it should get the same rename so both screens read alike. Its "LoginStatus" log tag should also stay as it is.

Beyond that, I should search the project for any remaining LoginStatus locals in non-login code. I won't assume these two classes are the only ones.

There is no new logic to test, so compilation is the main check. A regression test would still be useful. It should feed each response code to the parsing path and assert unchanged results: "2" gives the already-cancelled error, "4" the time-over error, "5" the missing-CRN error, and "1" on the cancel call shows the Confirmed dialog. It should also check that Requestcancel is still disabled only after a successful validation.